The gameplay tests do not check that a power-up from the first lap is gone once the course loops after the last safe zone. A stale hourglass could survive into the next lap and nothing would catch it. The looping test should start from a game known to contain an hourglass and confirm the hourglass is no longer in the engine after the loop. The seed that guarantees the hourglass should also be fixed, so a run-time property cannot silently change which map the tests get.

Today the seed is read with Long.getLong("seed", 1). Its comment says it makes the new game contain an hourglass. Only anHourglassAddsFiveSecondsOnce uses it. That test quits to the score screen, seeds MathUtils.random, plays again, scans the engine for a PowerupEntity and asserts it is not null. A seed passed from outside the test run would produce a map that probably has no hourglass, and the test would then fail for reasons unrelated to the code. I am making SEED a plain 1, since the tests only hold for the value they were written against.

I want the looping test, afterTheLastZoneTheCourseLoopsAndMobsSpeedUpToTheirCap, to begin from the same seeded game. I am moving the quit, seed, replay and search steps into a private helper that returns the hourglass. It throws an AssertionError with "no hourglass" when none exists, rather than handing back null. The hourglass test then keeps its behaviour with less setup, and the loop test gets a known power-up without copying the scan.

In the loop test I take the hourglass first and then enter zones 1 to 4. Before the existing checks on score and safe zones, I assert that the engine's entities no longer contain that exact instance, using the identity form of contains. That pins down that the old lap's power-up does not carry over. The check is on the instance, not on the power-up type, because the loop probably places new power-ups.